Localized text is read through two different paths. The MQTT service still builds its home-invitation notification from the old `util.LanguageManager`, while the screens are moving to the shared text lookup in `app.text`, next to `Logger`. The service should get its strings from the same place as the rest of the app, so the invitation title and content always follow the current language.

When an invite notice arrives, `AliMqttService` posts a `SYNC_INVITE_NOTICE` message to `HomeFragment` over EventBus. It then builds the notification title from `TextKey.HOME_INVITATION`. The content comes from `TextKey.HOME_INVITATION_CONTENT` formatted with `familyName`, and both go to `Defaults.showNotification`. Both lookups go through `LanguageManager.getText`. The fragments (`CreateHomeFragment`, `HWG004WRFFragment`, `VD201StyleFragment`) are switching to `TextManager.TextLookup.getText`, and `VD201StyleFragment` now passes `TextManager.TextLookup` where it used to pass `LanguageManager.Companion`. If the service stays on the old class, there are two text sources that can drift, and the old one cannot be retired.

I swap the import for `app.text.TextManager` and call `TextManager.TextLookup.getText` with the same keys. The `String.format` with `familyName` and the surrounding try/catch stay as they are. I don't want to keep `LanguageManager` as a forwarding alias, because that would keep the split alive. The content string must still take exactly one placeholder for `familyName`, and that is worth checking in the new lookup's data.

In the same file, the "sub-device … added" message moves from `Logger.log` to `Logger.logError`, probably so it shows up wherever error-level output is collected. Whether error level is right for a routine event still needs a look.

A test should pin down two things. The invitation notification's title and content should match the lookup's text for those keys, with the family name filled in. The EventBus message should still be posted first.